The unsigned 32-bit hex formatting in IntPairList's toString (instance and type IDs) hard-codes the mask literal. Other classes in the package repeat the same mask on their own. The mask should have one shared definition, so that every debug dump formats IDs the same way and stays consistent as the code evolves.

Right now IntPairList builds its "{ instance, type }" text by ANDing each ID with the literal 0xFFFFFFFFL and passing the result to Long.toHexString. That makes a negative ID such as -1 print as ffffffff. The same literal shows up in CsULongList's dump and, written differently, in CsObjectID.GetUnsignedValue. The mask means one thing everywhere, but it is restated in each class, so it could quietly drift. I plan to use the shared CsPack.CS_UNSIGNED_INTEGER_MASK constant that the other classes are switching to, rather than add a local helper or constant in IntPairList.

For this to be a pure refactor, the constant has to be a long equal to 0xFFFFFFFFL. If it were an int, the AND would sign-extend and -1 would print as ffffffffffffffff. I still need to check that definition in CsPack. A test should check that IDs of -1 and 0 format as "ffffffff" and "0", and that a positive ID prints as plain hex with no padding.